MaterialCheckBox depends on a handful of classes whose names are unclear (n0_2, i_2, t_2) and on local holders for colors, attributes, styles and styleables that the rest of the project does not use. That makes the widget hard to read and hard to check: a test cannot easily confirm its tint using the ordinary AndroidX and Material component APIs. The checkbox should work against the standard AppCompat and Material components classes and resources. Its behaviour must stay the same: an explicit buttonTint is kept, and theme-derived colors are applied on attach when requested.

Today the widget extends n0_2 and uses two helper classes with unclear names. It reads its attributes through t_2.i with Styleable.checkBox. It sets and reads the button tint through i_2.d and i_2.b. It resolves colors through ThemeColors.getColor and ThemeColors.layer, wraps the context with ThemeOverlays.wrap, and takes its default style from Style.defaultCheckBox and Attr.checkboxStyle. From how each one is used, n0_2 is plainly an AppCompat checkbox base, i_2.d and i_2.b are the compound-button tint setter and getter, and t_2.i is a themed obtainStyledAttributes. None of these names tell a reader that, and they are probably not what the project's dependencies expose.

The need comes from testing. The new Robolectric test imports CompoundButtonCompat and MaterialColors, so it will check this checkbox's tint through those APIs. The widget itself should speak the same vocabulary. I will swap each reference for the library equivalent. The base class becomes AppCompatCheckBox. Tint handling goes through CompoundButtonCompat.setButtonTintList and getButtonTintList. Attributes come from ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialCheckBox and its buttonTint and useMaterialThemeColors indices. Colors come from MaterialColors, the ColorStateList from MaterialResources, and context wrapping from MaterialThemeOverlay. The style and attribute ids come from com.google.android.material.R.

I could instead keep the local names and turn them into thin forwarding shims. I reject that because it leaves two names for the same thing, and the test would still talk to the real API while the widget talks to the alias. The one-to-one mapping keeps every call in the same place with the same arguments, so the logic does not move at all.

Behaviour must not shift. An explicit buttonTint is still applied in the constructor. onAttachedToWindow still only applies theme colors when useThemeColors is set and getButtonTintList returns null, so XML tint wins. setUseMaterialThemeColors(false) still clears the tint to null. The color table keeps the same state order and the same layer alphas: 1.0 for activated, 0.54 for the second state and 0.38 for the last two. Constructor ordering also matters. The wrapped context is taken back from getContext() before reading attributes, so they resolve against the overlay. The TypedArray is still recycled.

Some things still need a look. R.style.Widget_MaterialComponents_CompoundButton_CheckBox, R.attr.checkboxStyle, R.attr.colorControlActivated, colorOnSurface and colorSurface, and the R.styleable.MaterialCheckBox entries should all exist in the material library version in use. I believe they do, but I will confirm it at build time. Any other code in the project that still refers to n0_2, i_2 or the local Attr/Style/Styleable holders probably needs the same treatment, and the build should carry the AppCompat and Material dependencies.

The test should pin down three things. First, with useMaterialThemeColors on and no explicit tint, attaching the view produces a tint whose checked color equals MaterialColors.layer of colorSurface and colorControlActivated. Second, an explicit buttonTint survives attach. Third, turning the setting off leaves CompoundButtonCompat.getButtonTintList returning null.